In the baby center fragment, several anonymous DialogInterface.OnClickListener callbacks name their parameters arg0 and arg1. These names say nothing, so readers have to stop and work out which one is the dialog and which is the button index. This happens most in the handlers that launch the patriarch app and call dismiss on the dialog. The parameters should read as dialog and which, matching Android's own naming for onClick, so the handlers are easier to read and maintain. Behavior must stay exactly the same: same dialogs, same buttons, same actions.

The fragment builds several alert dialogs through MyAlertDialog.showAlertDialog and mMyAlertDialog.showAlertDialog. There are two in the child-switching flow that launch the patriarch app, one for deleting a dynamic entry, and a pair for the camera-permission prompt. Each passes an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. In the patriarch handlers, arg0 is used to dismiss the dialog once the launch intent from getLaunchIntentForPackage("com.ejiang.patriarch") has been started. arg1 is never read in any of these listeners. The names look like defaults and tell nothing about their role. A reader seeing arg0.dismiss() has to check the signature to be sure it is the dialog.

I am going to rename the parameters to dialog and which in every one of these listeners. Those names match Android's DialogInterface.OnClickListener. The only places the old names appear in the bodies are the two arg0.dismiss() calls, and they become dialog.dismiss(). In the delete listener and in both camera-permission listeners, the parameters are not used at all, so renaming them cannot change anything. One of the camera listeners is an empty handler. I am leaving its body empty rather than adding or removing behavior. I am also not merging the two nearly identical patriarch-launch handlers into a shared method, though the duplication invites it. That would be a structural refactor, and one of them also calls mReGallery.smoothScrollToPosition(selectBabyPos) first, so the two are not quite the same. Keeping this change to naming only keeps the review trivial.

There is one edge case to check. The new name dialog must not shadow a field or local that a listener body relies on. In the bodies I am touching, the only references are to getActivity(), startActivity, getNewSoftInfo, PackageInfoManager, SoftMethod, BaseApplication, Intent, Uri, mReGallery, mDynamicAdapter and mDynamicModel. None of those is called dialog or which. I still need to look over the full bodies of the delete and settings handlers, beyond the first few lines, to be sure nothing there refers to a member called dialog. The outer class may also define something with that name, and shadowing it inside the lambda-like scope would quietly change which object is meant. If nothing collides, no other file needs changes, because parameter names are not part of the interface contract.

This is a pure rename, so there is no new behavior for a test to check. What matters is that existing behavior is preserved. Tapping the confirm button still launches the patriarch app when it is installed and dismisses the dialog; otherwise it still fetches new-software info via getNewSoftInfo. The delete confirm still guards on mDynamicAdapter and mDynamicModel being null. The settings button still opens ACTION_APPLICATION_DETAILS_SETTINGS for the app package. A compile plus a manual pass through each dialog is enough.